BestCardFragment, and several other fragments, override and call Fragment methods through short, unclear names: k(), s(), a(...), d(...) and t(). Nobody reading the code can tell which lifecycle step or accessor each one is, and the single name a() is used for a string lookup, view creation and attach. Against the standard Fragment API these overrides probably never run, so the header, back-key handling and listener wiring would silently not happen. The fragment should use the real Fragment lifecycle and accessor methods and keep its current behaviour.

Today the fragment reaches its host through k(), its root view through s() and string resources through a(int). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to attach, d(Bundle) for the activity-created step and t() for resume. From the way each one is used, k() hands back a Context and an activity, s() a View that gets a key listener, and the overrides have the exact signatures of onCreateView, onAttach, onActivityCreated and onResume. The meaning is clear from use, but the names say nothing, and one name, a, covers three unrelated jobs.

The real problem is not only readability. If the base class exposes the standard Fragment API, these @Override methods either fail to compile or never get called by the framework. Then setupHeader would not run, BackKeyListener would not be attached, and the BestCardListener lookup would not happen. So I map each call to its standard name: k() becomes getActivity(), s() becomes getView(), a(int) becomes getString(int), and the four overrides become onCreateView, onAttach, onActivityCreated and onResume, each still calling super.

I could keep the short names as aliases in a base class. That would make the fragments compile, but it would keep the unclear names in every caller and add an extra layer over lifecycle calls. Renaming at the call sites is mechanical and leaves nothing ambiguous. I still need to check that BaseListFragment itself exposes onCreateView, so that super.onCreateView still builds the list view this fragment decorates.

Behaviour must not drift. openReportMissingOffer still returns quietly when getActivity() is null. It still reads the cache flag before the request, and openSearch still sets that flag to false. A missing connection still shows the no-connection dialog instead of loading. The keyboard-hiding paths still guard on getView() being non-null. onResume still attaches the key listener only when both the view and the activity exist, and its comment now has to name onResume instead of t(). openMakeItPersonal still inserts at index 1, which is valid only because openEarnPoints has already put an item at index 0. onAttach still leaves listener null when the host doesn't implement BestCardListener. checkSearchView's empty body and onActivityCreated's bare super call stay as they are.

This is not a one-file job. BestCardDetailFragment, MaxitDelghtsFragment and WriteAReviewOffersFragment use the same unclear names and need the same treatment. The detail fragment also calls l() for resources, which becomes getResources(). Its image loading goes through a chain of a(...) calls on an unclearly named class that reads like Picasso, so that becomes Picasso.with(...).load(...).transform(...).into(...) with the matching import. Other fragments and the base classes probably need the same pass, and the whole module should be searched for leftover k(), s() and l() calls.

A test should confirm that the lifecycle really runs. After the fragment is created, its toolbar title is the knw_ur_best_card string. After resume, the root view has a key listener. Attaching to an activity that doesn't implement BestCardListener doesn't crash and leaves selections as no-ops. openReportMissingOffer with no network shows the no-connection dialog and sends no request. openSearch clears the best-card cache flag. These tests also catch any call I missed, because a leftover short name would fail to compile or skip a lifecycle step.